The record-prompt block in PermissionHelper is inconsistent with the rest of the class. It passes a boxed Boolean.FALSE where a plain false will do, and it spells out the fully qualified preferences editor type. It should read cleanly, with no change in behaviour.

When the record prompt has not been shown yet, this block builds an XPopup.Builder. It turns off the shadow background, enables drag, and shows a RecordPromptCenterDialog. It then stores "hasRecordPrompt" as true through an editor from prefs. Two spots are noisy. hasShadowBg receives Boolean.FALSE, which is probably just unboxed to a primitive, so the wrapper adds nothing. The editor is declared as android.content.SharedPreferences.Editor even though prefs is already in use here. That suggests the type is probably reachable by its simple name.

I'll pass the literal false and shorten the declaration to SharedPreferences.Editor. I still need to confirm that SharedPreferences is imported at the top of the file. If it isn't, I'll add the import rather than keep the qualified name. No logic changes: the same flag is written and applied, and the popup gets the same settings. The check is that the file compiles and the prompt still shows once, with no shadow and with drag enabled.